The wall handstand button on the Monday exercises of the intermediate level 5, week 2 screen is wired to a different listener than the wall handstand buttons on other intermediate screens. It should behave the same everywhere, so users get one consistent wall handstand view.

Right now `mon_wallhandstand` in IntermediateLevel5Week2Fragment uses `WallHandstandClickListener`. IntermediateWeek3Fragment2 uses yet another class, `WallHandstandsClickListener2`, for what is probably the same action. These near-duplicate listeners can drift apart. `WallHandstandsLaunchClickListener` already exists, but its field and constructor take `IntermediateLevel5Week2Fragment`, so no other screen can reuse it. I'm widening that type to `android.support.v4.app.Fragment` and pointing both screens at it.

I'm reusing this class rather than adapting `WallHandstandClickListener` because its name is clearer and it already targets this fragment. Before widening the type, I need to check that its `onClick` only calls plain Fragment methods and no fragment-specific ones. Whether the old listener classes are still used anywhere else also needs a look. A test should tap both wall handstand buttons and check that each opens the same wall handstand view.